The quest diploma screen can be opened without a quest id, for example when its arguments lack one. Today the view model only accepts a real id, so the caller has to deal with that case. A missing id should end in the screen's normal failure state, the same as a missing quest.

Right now `start` and `load` take a non-null `QuestId`. `load` posts `Loading`, then calls `findQuestDetail` and `getGames` inside a try block. A missing detail makes `detail!!` throw, and the catch turns that into `Failure`. That covers a quest that does not exist. It does not cover a caller that has no id, because the signature forces every caller to unwrap the id first. The caller probably reads it from arguments, where it can be absent.

I'll make both functions accept `QuestId?` and apply `!!` to the id at the first repository call, inside the existing try. A null id then fails the same way a missing detail does, through the same catch, and still after `Loading` is posted. Once `questId!!` has run, the parameter is smart-cast, so `getGames(questId)` needs no second check. I'll update the comment to match.

This is simpler than adding a separate early-return branch that posts `Failure` and would duplicate the error path. Callers can now pass the nullable id straight through, but each one still needs a look.

A test should check that `start(null)` posts `Loading` and then `Failure` without calling either repository. It should also confirm that a valid id still loads as before.